The action center populator can crash with a null pointer when the on-demand video visit items are absent. It also leaves itself subscribed to the event bus after it stops waiting for a fresh copy. The wanted behaviour: filtering should tolerate the missing data, and the populator should stop listening once it finishes waiting.

When filtering action items, the else branch checks onDemandVideoVisitItems.getCache() for null. It never checks onDemandVideoVisitItems itself. If that reference is null, we throw instead of taking the path the comment describes, where with no cache all on-demand items are excluded. The fix is to guard the reference in the same condition. A null holder then behaves exactly like a null cache, and shouldInclude stays false.

Separately, the method that waits on the latch, for at most 1 minute, leaves the populator registered on eventBus when it returns. That happens on timeout, on an InterruptedException, and after a normal countdown. The registration is probably made earlier in the method. Each stale registration keeps this object alive and lets it receive later events.

I'll unregister in a finally block so every exit path is covered. I'll guard with isRegistered so a double unregister doesn't throw. Tests should pin down two things: a null onDemandVideoVisitItems excludes on-demand items without throwing, and the populator is no longer registered after a timeout or an interrupt.